When a student submits an open-gradable activity with a voice recording, only the answer record reaches the server; the audio file it points to stays on the device. Other devices, and the teacher, end up with answers whose recordings cannot be played, and a device that syncs answers never fetches recordings it lacks. A submitted recording should be uploaded to the organisation's activity audio area alongside the answer. The answer should then count as synced. When the homework list syncs, any recording an answer refers to that is missing on the device should be downloaded, so playback works everywhere.

As far as I can tell, getRCFAnswers stores the answer in RCFAnswerData and pushes the JSON to the server. getBase64Audio separately writes the recorded clip under a local recordings path. Nothing ties the two together. The answers payload for an open-gradable recording carries a value.user.audioUrl such as "/rec1.mp3", but the submit path probably treats it as an opaque string. The file is never sent, and the sync that runs when the homework list opens never checks whether a referenced recording exists locally.

My plan is to parse the nested answers string on submission when the type is openGradable_recording. For each audioUrl I resolve the local file that getBase64Audio wrote and upload it to useruploadedfiles/activityaudiofiles/<organisation>/<name>. The organisation should come from the logged-in user rather than the payload. I only want isSynced set to 1 once both the answer and its audio are accepted. A failed upload should leave the row unsynced so a later sync retries it, not drop the audio silently. On the sync side, after answers are fetched for the homework list, I walk the same structure. Any recording not already in the app's files directory under that org folder gets downloaded. I considered downloading lazily when playback is requested, but sync already runs on that screen, and offline use needs the file present beforehand.

Some edge cases. The audioUrl has a leading slash that must be stripped before building paths. The answers field is a JSON string inside the answer object, so it needs a second parse. An answer can reference a recording this device never made, as with the teacher copy, and then the upload step should skip it rather than fail. Existing local files must not be overwritten by a download. I still need to check whether the server helper in the test app accepts file uploads and serves that path, and extend it if not.

The test should cover both cases. A recorded clip submitted through getRCFAnswers lands in the server-side storage folder, and no RCFAnswerData row is left with isSynced = 0. An answer pointing at a recording that exists only on the server should, after navigating to #/Homeworktab-list and idling, leave the file in the local files directory with exactly the server's bytes.